The PaymentOutagesViewAccountsClick event builds its GroupIdentifier parameter from a provider whose name does not match the project's current naming for the group-identifier provider. It should reference the correctly named provider, so the event still compiles and reports the right group value.

Today the event map in PaymentOutagesViewAccountsClick wires EventParam.GroupIdentifier to lazy(PaymentOutagesViewAccountsClickGroup.instance). The other entries (Platform, Context, CategoryIdentifier, PageIdentifier, EventIdentifier) point at their own PaymentOutagesViewAccountsClick… providers, each through .instance. Several analytics events are being repointed at differently named provider objects in the same sweep, so probably the group provider for this event is now named PaymentOutagesViewAccountsClickGroupIdentifier. Only the group entry has to move.

I'll change just that one reference and keep the lazy(... .instance) form, because the neighbouring entries in this file use it. Other files use a bare object or a lambda, but copying those forms here would be a needless change of style. I will not rename Category or Page to match, since nothing asks for that. I still need to confirm that PaymentOutagesViewAccountsClickGroupIdentifier exists and exposes instance with the same type as before. I also need to check whether the old Group object is still used elsewhere. A test should assert that the built event's GroupIdentifier value is the expected string and that the key order of the map is unchanged.